The take-user-away banner (AnchorTakeUserAwayView) gets the anchor and the invited user through its fragment arguments. Today these travel as Parcelables, so UserInfo must be Parcelable for the banner to receive them. The banner should get both users through its arguments without relying on UserInfo being Parcelable, and it should behave as before: it shows with the countdown, and it is skipped when either user is missing.

Right now the factory in AnchorTakeUserAwayView builds the arguments Bundle with putLong for the countdown and putParcelable for KEY_ANCHOR and KEY_USER. onViewCreated reads them back with getParcelable<UserInfo>. That ties the fragment to UserInfo implementing Parcelable. I plan to store each user as a JSON string with Gson in putString, then read it back with getString and Gson().fromJson(it, UserInfo::class.java). A JSON string is a plain Bundle value, so the arguments no longer need UserInfo to implement Parcelable.

The null handling stays the same. If a key is missing, getString returns null, the let block is skipped, and the existing check on delay, anchor and user still skips bindTakeAwayView. A null inviteUser would serialize to "null", which fromJson probably turns back into null, so that path still skips binding. Gson needs UserInfo's fields to survive reflection, and whether they do is still something to check. A test should round-trip two populated UserInfo objects through the arguments and confirm the banner binds with the same values. It should also confirm that missing arguments skip binding.